The action bar controller used by document fragments is named ActionBarController2, a numbered name that says nothing about its role and sits confusingly beside ActionBarController3. Callers should refer to the class by a name that describes its purpose, with unchanged behaviour.

AllocatePageFragment builds its action bar on phone layouts by constructing ActionBarController2 with the activity, itself as listener, ActionBarKind.SLIDE_PAGE_RANGE and the style type, then calls setup(). Many other fragments also construct it with their own kinds: SplitCellFragment, ExportFragment, InsertHyperlinkFragment, ResizeImageFragment, PdfBookmarkFragment and BookmarkFragment. Some store the instance in a field typed with the class name. The problem is only the name, so I am renaming the class to DocumentActionBarManager instead of adding a wrapper or an alias subclass, which would leave two names for one thing.

In this file that means changing the import and the constructor call. The arguments and the setup() call stay as they are. Every other reference has to change in the same pass, including fields typed as the old class, or the build breaks. Any remaining reference probably still needs a grep, for example in reflection or resources. ActionBarController3 and ActionBarManager are separate classes and are not renamed. A compile of all modules covers the change, plus a check that the phone page-range action bar still appears.